The row model for row_add_item is written against one-letter or otherwise unclear type and method names for the Epoxy base class, holder, controller, click-listener and generated-model interfaces. Two of its strings come from constants whose holders have unreadable names. This makes the class hard to read, review or check against the Epoxy API. I want it written in terms of the named Epoxy types and methods, with the strings coming from readable holders. Behaviour must not change: the same variable ids, messages, diffing and mutation checks. The sibling row models are being brought in line the same way.

Today AddItemModel extends a base type called i_2 and implements z_2 over the holder i_2.a_2. Its overrides have names like F, k0, l0, W, n, u, M and z, and it calls helpers named R, X, N and A. It also pulls two strings, the preBind message and the closing part of toString, from holders whose names are unclear. The logic itself is plain. The layout id is row_add_item. The full bind sets variable 2 to clickListener and throws an IllegalStateException if the layout has no such variable. The diff bind falls back to a full bind when the previous model is of another type, and otherwise rebinds only when the listener differs. Null counts as equal only to null.

The problem is readability. Nobody can tell from the names that k0 and l0 are the two setDataBindingVariables overloads, that E is setVariable on ViewDataBinding, or that X is the state-changed validation. The code reads as DataBindingEpoxyModel logic, so I want it to say so. I could leave the names and add comments, but then every reviewer still has to map names by hand. The sibling models, such as GroupPickerItemModel and UnitPickerItemBindingModel, are moving to the named API at the same time, so this file has to match.

The mapping has to be exact, because several methods share a name once renamed. F becomes getDefaultLayout. k0 becomes setDataBindingVariables(ViewDataBinding). l0 becomes setDataBindingVariables(ViewDataBinding, EpoxyModel<?>). Java picks them apart by arity, so the fallback call inside the two-argument version still reaches the one-argument version. M(long) and N(CharSequence) both become id, and setId must keep calling the CharSequence overload and not the long one. R becomes onMutation, still called first in setClickListener. X becomes validateStateHasNotChangedSinceAdded, with the same "The model was changed during the bind call." text in handlePostBind. A becomes addWithDebugValidation, still called after super.addTo. W becomes unbind and still only delegates to super.

There are a few details to watch. handlePreBind takes an EpoxyViewHolder whose parameter is named controller. That name is odd, but the parameter is unused, so I keep the signature the GeneratedModel interface expects and leave the name alone. The variable id stays 2 in both bind paths, and the exception text stays word for word. The null-wrapping branch of setClickListener keeps its behaviour: null clears the listener, and anything else is wrapped. The preBind message and the toString suffix now come from CommonStrings.modelChangedMessage and StringConstants.closeBrace. I still need to confirm that those hold the same text as before, since toString output and the validation message depend on them.

Other code has to agree. The AddItemModelBuilder interface probably declares setClickListener, id and setId with the old types, so its signatures need a look to make sure the new OnModelClickListener<AddItemModel, DataBindingEpoxyModel.DataBindingHolder> parameter still overrides. The new string holder classes must exist under the imported packages. Any callers that used the short names, such as M or z on this model, will need updating. The sibling models follow the same pattern, and I should keep their conventions consistent.

A test should pin down the behaviour, not the names. Binding against a layout without variable 2 throws the IllegalStateException with the exact message. A diff bind against a different model type sets the variable. A diff bind against an AddItemModel with an equal listener does not call setVariable, and one with a different listener does. setClickListener(null) leaves the listener null, and a non-null argument gets stored wrapped. id and setId return the same instance. toString starts with "AddItemBindingModel_{clickListener=" and still ends with the superclass string.